The department code on the user DTO is spelled "Cdoe" instead of "Code". That typo shows up in the private field and in its public getter and setter, so every caller has to repeat the misspelling. The sibling fields for customer reference, traveller code, project code and project sub-code are all spelled correctly. The department code should follow the same naming, so it is easy to find and read. It must also keep working where it is seeded from the user's default, cleared, validated, shown in the custom fields screen and sent as DepCode1 in booking requests.

UserDto keeps the user's chosen booking references in a group of fields: selectedCustRef, selectedTravCode, selectedDepCdoe, selectedProCode and selectedProSubCode. The department one is the only misspelled name. The misspelling appears in the field, in getSelectedDepCdoe and in setSelectedDepCdoe. Inside the class the field is filled from user.getDefaultDepCode(), nulled in clearReferencesForBooking, and checked in the validation branch that returns false when lac.getDepCode() is non-null and the value is empty. Behaviour is fine; only the name is wrong. The accessors are public, though, so callers elsewhere have picked up the typo.

I am going to rename the field and both accessors to the correct spelling in one pass. I will not add correctly spelled accessors next to the old ones as deprecated aliases. The callers are all inside the app, so two names for one value would only spread the confusion. A plain rename keeps the class matching its siblings. It also lets the compiler flag any caller I miss, because the old methods stop existing. The callers I know of are CustomFieldsActivity, which passes the getter into depCode.setup and calls the setter from depCode.getSelectedValue(), and RequestBuilder, which checks the getter and puts it under "DepCode1". The "DepCode1" request key stays exactly as it is. I should still search for anything that looks the name up by string, such as reflection, serialization or saved state keyed on "selectedDepCdoe", because a rename would quietly break it.

Nothing else should change. A test should check that the default department code gets copied, that clearing resets it to null, that validation fails when a department code is required but empty, and that the booking request still sends DepCode1 with the selected value.